The integration tests for GET /status check too little of what the endpoint returns. Nothing confirms that a caller with no session gets an empty body. Nothing confirms that an ordinary user gets only the user view, without the server UUID or session data, while an administrator gets the full admin view with sessions, log level, OpenSearch state, modules and licence. GET /status/sessions is also unchecked: it should be refused without a session, forbidden without the getSessionStatus right, and when allowed it should list the logged-in users without exposing any session id. These responses decide what each kind of caller can see, so they need coverage.

The status integration test class gets the shared harness in a @BeforeAll and has a few existing tests further down. None of them separates what an anonymous caller, a plain user and an administrator receive from /status. The admin status class is now richer: it returns the server UUID, log level, sessions, licence, modules, OpenSearch state and plugin state. The user view should still carry only the basics, such as the server name and whether the server is licensed. I want tests that fix those boundaries so a later change cannot leak admin fields into the user view.

These tests log in several users and count sessions, so sessions left over from one test would shift another test's numbers. I'll add an @AfterEach that calls bpc.endAllSessions(), the same way the new plugin IT does. With that in place, the first test sees exactly two sessions, the admin and "status-user". The second sees three: the admin, "sessions-user" and "sessions-viewer". I create users through AuthenticationIT.createUser, and for the viewer I use the variant that grants the "getSessionStatus" right. That helper probably already exists with a rights parameter, but I should check that it does.

For the first test I call /status with no session and expect 200 with an empty body. Then I check the user view: serverName is "BPC", licensed is false, and neither serverUUID nor sessions is present. Then the admin view: sessions/count is 2, concurrentUserLimit is 5, logLevel is "INFO", openSearchState is "GREEN", the modules list contains the core entry with id "_core", name "Core" and loaded true, and license has an application field. The limit of 5, the INFO level and the GREEN state come from how the harness sets up its environment. If that setup changes, these assertions will fail, which is acceptable because the test should track the harness. Matching the module entry as a substring of the modules JSON depends on field order. That is fragile, but it fits how the other ITs assert on JSON text.

For the sessions endpoint I check three cases. With no session the call returns 401. For sessions-user, who lacks the right, it returns 403. For the viewer it returns 200, the count is 3, and every login name appears in the list. The important case is that the admin's session id, the part of the cookie after '=', never appears in the response body. That pins the requirement that the endpoint shows who is logged in without handing out the ids that identify their sessions.

A small json helper asserts a 200 status, includes the body in the failure message so failures are easy to read, and parses the body with BpcHarness.JSON. I need the assertFalse, AfterEach and Login imports. The existing tests in this class should still pass with per-test session cleanup, though I should check that none of them relies on a session carried over from another test.